The external NFC reader service misbehaves when it is started more than once or stopped. Each start takes another wake lock and starts another timer without dropping the earlier ones. When the service is destroyed, the Bluetooth GATT connection to the reader stays open. Authentication with the reader also often never succeeds: while the service retries, the reader's own events seem to stall. I want repeated starts to leave exactly one wake lock and one timer, a stop to release the reader connection, and authentication to get through once the reader reports it is ready.

Right now `onStartCommand` calls `startTimer()` and then builds a new `PARTIAL_WAKE_LOCK` and acquires it, all unconditionally. A service can receive `onStartCommand` many times, so a second call overwrites the `wakelock` field while the first lock is still held. `onDestroy` later releases only the newest one, and the earlier locks are never released. `startTimer` does the same with `timer`: it assigns a fresh `Timer` without cancelling the existing one, so the old timer keeps firing. `onDestroy` releases the wake lock, sends the restart broadcast and stops the timer, but it never touches `mBluetoothGatt`.

The authentication stall comes from where the retry loop runs. When the listener learns the device is ready, it calls `authenticate` up to five times and sleeps 5 seconds after each false return, directly inside the callback. The existing comment already says this can hold the listener's thread for about 25 seconds. If the reader's later callbacks, the ones that make authentication possible, are delivered on that same thread, they cannot arrive while the loop sleeps. Every attempt then fails, and the loop gives up silently.

For the wake lock, I only create and acquire one when `wakelock` is still null. Keeping a single lock for the life of the service instance matches how `onDestroy` releases one. I could instead release and re-acquire on each start, but that adds churn for no gain. For the timer, calling `stoptimertask()` at the top of `startTimer` is the smallest fix, because that method already exists for this job. I still need to check that it copes with a null `timer` on the first start. In `onDestroy`, I disconnect and close the GATT and then null the field, before the wake lock is released and the restart broadcast goes out. That way the restarted service does not meet a dangling connection.

For authentication, I move the whole loop, including the encoding try/catch, onto a new plain `Thread`. The callback then returns at once and the reader can keep delivering its events. I considered a handler or executor, but one short-lived thread per ready event keeps the change local. Inside the runnable I call `authenticate` on the listener's `reader` parameter rather than the `mBluetoothReader` field, so the attempt goes to the reader that reported ready. An anonymous class captures that parameter, so I need to confirm it is final or effectively final for the project's Java level. I leave the retry count, the sleep and the log text as they are.

There are some edge cases. If the ready callback fires more than once, more than one retry thread can run at the same time. Each stops after at most five attempts, so this is bounded, but it is worth keeping in mind. A thread may also still be sleeping when `onDestroy` closes the GATT. Its later `authenticate` calls would then fail, and the loop ends after its remaining attempts. Also, `wakelock.release()` in `onDestroy` still assumes a lock exists, which holds as long as `onStartCommand` ran first.

Tests should pin down four things. Calling `onStartCommand` several times must leave exactly one wake lock held, and `onDestroy` must release it. Repeated starts must leave only one active timer. Destroying the service must disconnect and close the GATT and clear `mBluetoothGatt`. The ready callback must return promptly and not block for the duration of the retries, and a reader that becomes ready on a later attempt must end up authenticated.